The receipt adapter for AEPS and mini-ATM transactions reads each transaction field by a meaningful name: status, bank reference, Aadhaar/VID, id, date, type, amount, mobile, bank, member, service charge and balance. AccountInfo only exposes generic letter fields, so the receipt cannot get its data by those names.

AccountInfo stores everything in letter-named fields such as valueA and valueF, with plain accessors like setValueF. The receipt adapter wants domain names, for example getStatus, getBankRefNo and getUidNo. I could rewrite the adapter to call the letter accessors, but then the meaning of each letter would be spread across call sites. The model classes CustomerDetails and BillDetails are also getting named accessors over their letter fields. Keeping AccountInfo the same way is more consistent: I add final getters that map status through balance onto valueA through valueL, in the order the receipt uses. The adapter probably only reads these values, so I add getters and no setters. The existing letter fields and accessors stay as they are.

The mapping order is the risky part. I need to confirm that whatever fills AccountInfo puts the status in valueA, the bank reference in valueB, and so on through the balance in valueL. I also need to confirm that fields valueG through valueL exist in the class. A test should fill each letter field with a distinct value and check that each named getter returns the expected one.